The tree-lookup helper used to find a tree item by its leading text is defined only in the run page tests. The new connection page tests need to find items in the app tree the same way. The helper should be shared by all window tests instead of being copied into each test class.

Right now RunPageTest has a static item(Tree, String) and a private recursive find(TreeItem, String). Together they walk every root of the tree depth-first and return the first item whose text starts with the given prefix, or null if none matches. The connection page tests need exactly this to reach "shop.jar" and "lib" in the app tree. Copying the helper into a second test class would leave two versions to keep in step. WindowTest is already the abstract base class for these tests and already holds check(), which ticks a TreeItem. So I'll move both methods there unchanged and delete them from RunPageTest.

In WindowTest I have to import Tree and TreeItem. Once TreeItem is imported, check() can drop its fully qualified TreeItem references. The prefix match is kept as it is: a short prefix can hit an earlier item, so callers should pass text unique enough for their tree. RunPageTest's existing calls to item() should resolve to the inherited method without any edits, and its tests should still pass. That is the check that matters here.